The refresh-status handling in FeedActivity and the other list screens switches on bare numbers such as 1, 2, 3, 101 and 102. Readers have to guess what each number means, and the same values are repeated in several activities. The status codes should be given named meanings so the handlers read clearly and stay consistent across screens.

Today FeedActivity's updateRefreshStatus treats 1 and 101 as "active" and shows the empty view. It treats 102 as "completed" and clears the view, and it treats 2 and 3 as "error" and also clears it. onQueryComplete passes a literal 102, and a comment ("102: idle") is the only hint at what that means. The sync-side values 1, 2 and 3 probably match the status constants SyncService already exposes. I'll refer to them as SyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED instead of copying numbers. I still need to check that those names map to 1, 2 and 3 in that order. The query-side 101 and 102 have no home, so they go into a shared Constants class as QUERY_START and QUERY_COMPLETE. That avoids each activity defining its own copy.

They must be compile-time constants, because Java case labels require that. The values must also stay 101 and 102, and none may collide with the SyncService codes, or the switch won't compile. AlertsList, ShoutcastStation, ShoutcastGenre, AlbumList and SongList get the same replacement. Behaviour should stay identical, so a test should confirm each code still shows or clears the empty view as before.